Our signature and options classes implement a home-grown cache-key interface, so they cannot be handed to Glide where it expects its own key type. We want ObjectKey and its sibling keys usable directly as Glide keys, with their digests unchanged, so existing cache entries stay valid.

ObjectKey currently implements our own CacheKeyWriter and feeds the object's toString bytes, encoded with CHARSET, into the digest through updateDigest. Equality and hashCode rest on the wrapped object. The type itself is the problem: Glide's API takes its Key, and ours is a parallel interface with the same shape, so callers would need adapters. The cleanest fix is to drop the custom interface and implement Key directly, renaming updateDigest to updateDiskCacheKey. I am not wrapping or bridging, because that would leave two key types to keep in step.

The digest bytes must not change. ObjectKey still writes toString bytes, and CHARSET now comes from Key, so I should confirm it is the same charset we used before. The other keys move over the same way. EmptySignature adds nothing. UiModeSignature writes its wrapped key first and then the mode bits as 4 bytes. Options walks entries in index order. AppVersionSignature's cache and factory now return Key, and Option reads Key.CHARSET. Other users of CacheKeyWriter still need a look. A test should pin the exact digest for a known string and check that equal objects give equal digests.